The boss classes name the player parameter `vanClimber` in `move`, `attack` and `hit`, and the apple image constructor argument is `AppleImage`. That argument name breaks Java naming conventions. Both names confuse readers, and the Boss interface docs are placeholder text. Parameter names and docs across the Boss types should say plainly that the argument is the player. Behaviour must not change.

In BossApple the `move`, `attack` and `hit` overrides all take an `IwannaKun` called `vanClimber`. None of them use it: `move` only shifts x by `oneSizeX/5`, and `attack` and `hit` return false. The constructor's `AppleImage` argument is capitalised like a type. The Boss interface these classes implement uses the same `vanClimber` name and has filler javadoc. BigApple repeats the pattern and really does use the parameter, passing it to each apple and reading its corner coordinates. So the rename has to happen in the interface and in both implementations together, or the names will stay inconsistent.

Renaming to `player` and `appleImage` is purely cosmetic. Java parameter names don't affect overriding or callers, so call sites need no change. In BigApple every use inside the method bodies must be updated so nothing still refers to the old name. Nothing behavioural needs a new test. It is enough that the project compiles and existing behaviour, such as BossApple's integer-division movement, stays the same.